When a position is updated online with the SPF operating mode set to "B", the drill-down record written through PM.Reports should be keyed under the activity's booking date, not another date such as the value date. This case has no test coverage today, so a regression in how the drill-down key is built would go unnoticed. Add a test that pins down the expected key.

PM.UPDATE.POSN takes an activity matrix plus some flag arguments. When it runs online and the SPF record's SpfOpMode is "B", it writes a drill-down entry through PM.Reports' DrillDownWrite. The key is built from the activity's position class, currency and value date, then a date, then "-" and the current IdNew. In this mode that date should be the booking date. I cannot see the engine's key-building code from here, so I still need to confirm how it behaves. Either way, I want a test that holds the expected behaviour in place.

The test follows the pattern the other engine tests use. It puts a PM.Reports component subclass in the cache that captures the ids passed to DrillDownWrite and returns null. It sets RSpfSystem with op mode "B" and IdNew "SW1", then builds a 1×30 matrix. I give the value date (20240320) and booking date (20240315) different values so the assertion tells which one lands in the key. Then it calls PM.UPDATE.POSN by name with "N" as the online-related flag. The empty dotted segments in the expected id "TR....EUR.20240320.20240315-SW1" are fields left blank. Asserting on the exact single-element list also checks that exactly one drill-down write happens.